When fetching user info fails before the React Native context exists, the home activity registers a listener so the "GetUserInfoError" event is delivered once React starts. That listener is never unregistered. Each failure adds another one, so the JS side can receive the event several times. The listener also keeps the activity alive after it is destroyed. The event should still be delivered once when React comes up later. Repeated failures should not pile up listeners, and nothing pending should outlive the activity. This matters because duplicate events confuse the "me" screen and leaked activities waste memory.

Today getUserInfoError switches to the me tab and checks whether the ReactInstanceManager has a current context. If it does, it sends "GetUserInfoError" right away. If not, it adds an anonymous ReactInstanceEventListener that sends the event in onReactContextInitialized. Nothing ever removes that listener. It stays registered on a manager owned by the application, and it captures the activity as an anonymous inner class. So every call made before React is ready adds another listener. Every later context initialization, including reloads, fires all of them again, and the destroyed activity cannot be collected.

I want to hold the pending listener in a field, mUserInfoErrorListener. When the context is missing I register one only if the field is null, so repeated failures collapse into a single pending delivery. Inside onReactContextInitialized the listener removes itself from the manager, which I make final so the inner class can capture it. It then clears the field and sends the event, which makes it one-shot. In the activity's teardown, next to the receiver unregistration, I remove any listener still pending and null the field, so a destroyed activity neither leaks nor sends stale events. I am relying on the manager tolerating a listener removing itself during dispatch. That still needs a check against the React Native version in use, since concurrent modification of its listener collection would throw.

A test should confirm several things. Multiple failures before the context exists produce exactly one event after initialization. A second context initialization sends nothing. After destroy, the manager no longer holds the listener. When the context already exists, the event still goes out immediately and no listener is registered.